In the person detail flow, the state action sends a navigation event to the person's GUID-keyed route. The navigation routes have been reorganised, and this destination now lives under a different route type. Navigation from person detail needs to land on the correct screen for the same person GUID.

Right now StateActionTask builds a NavigateCommand from a PersonGuidRoute wrapping personDetailViewModel.personArgs.guid. It sends that command on personDetailViewModel.events, with false, null and 62 as the other arguments. The route types in the navigation package are being reworked elsewhere, so this call site has to target ScopeUpdateScope instead. That class is probably a constructor taking the same GUID. The cleanest fix is a direct substitution, changing both the import and the constructed route while passing the same guid. The other NavigateCommand arguments stay as they are, because only the destination type is moving. I don't want to add any adapter or keep PersonGuidRoute alive here.

I still need to check two things. First, whether other call sites construct PersonGuidRoute and have to switch too. Second, that whatever maps routes to screens handles ScopeUpdateScope, since a missing registration would only show up at runtime. A test should check that triggering this action emits a NavigateCommand whose route is a ScopeUpdateScope carrying the viewmodel's person GUID, with the other arguments unchanged.